Ronan's presence already drops over time as he fades out, and the renderer stops drawing him once it is nearly zero. Until that point, though, he is drawn fully opaque and then vanishes in a single frame. His model should grow more transparent as his presence falls, so the fade reads as a gradual disappearance and not a sudden pop.

Right now render in RonanRenderer checks e.presence(partialTick), returns early when it is at or below 0.02F, and otherwise draws the model normally: it pushes the pose, lowers it by 0.45 times the scale when kneeling, and hands off to the humanoid rendering path. Presence only decides whether he is drawn at all, never how opaque he looks. The model class is already a subclass of PlayerModel that overrides setupAnim, so it is a natural place to hook colour. I will give it an alpha field that defaults to 1F. I will override renderToBuffer to scale the top byte of the packed ARGB colour by that alpha and keep the RGB bits unchanged. The renderer sets the field each frame, before pushing the pose, to presence clamped to at most 1F.

I prefer this to changing the vertex consumer or the buffer source in render. It leaves the parent render path alone and only touches the colour that actually reaches the model. Clamping matters because presence might exceed 1, which could overflow the alpha byte. The field is set on every frame, so a stale value from an earlier frame never persists. One open point: translucency only shows if the render type blends. The render type that the parent picks probably needs a check, and may need to become a translucent one. A test should confirm that a presence of 0.5 halves the alpha and leaves the RGB untouched, and that a full presence leaves the colour exactly as it came in.